The player-event handler in FolderFragment compares event codes against bare integers (7, 8, 13, 6), as do the matching handlers in GuideFolderActivity and FolderPlayerActivity. A reader can't tell which player event each branch reacts to without looking up the numbers elsewhere. The comparisons should use the player's named event codes so the intent is obvious and stays in step with the player, with no change in behaviour.

Today onPlayerEvent in FolderFragment matches what against 7, 8, 13 and 6. On 7 it logs enterfullscreen, sets the view model's guide full-screen flag to true, clears the quit flag on screenSwitchUtils and calls openOriention. On 8 and 13 it sets the view model flag to false and the quit flag to true. On 6 it only sets the quit flag. There is no bug here. The problem is that the numbers carry no meaning, and the comment above the branches repeats them as if they did. If the player ever renumbered its events, these literals would silently stop matching.

I'll replace each literal with the player's event-code name: ON_ENTER_FULLSCREEN, ON_QUIT_FULLSCREEN, ON_BACK_QUIT_FULLSCREEN and ON_AUTO_COMPLETE. I'll reword the comment to use those names too. Each constant's value needs checking against the literal it replaces, or the branch order and behaviour could shift. I'm using existing names rather than local constants so every listener shares one definition. GuideFolderActivity and FolderPlayerActivity get the same treatment, including the start codes 106 and 0 in FolderPlayerActivity. A test should pin down that each named event still toggles the view model flag and the screenSwitchUtils flag exactly as before.